The download bean refers to its persistence annotation and its HTTP handler type through unclear short names (i_2, b, b.c_2) that no longer fit the rest of the download module. That module is being moved onto the xUtils database and HTTP classes, and the bean needs to follow. The field types, accessor signatures and "not stored" markers should refer to those library types directly. This keeps the bean building alongside the AppInfo subclass and the download service path, and makes its contract readable.

Right now BMDownloadInfo marks handler, taskEntity and taskHandler with an annotation named i_2, which is probably the "do not persist" marker. handler is typed as b<File>, and downloadState, getDownloadState and setDownloadState all use b.c_2. Those names say nothing about what they are. AppInfo extends this class and is already switching its own fields to com.lidroid.xutils.db.annotation.Transient and Id. If the base class keeps the old references, the two end up on different annotation types, and the database layer could start persisting handler objects. So I'll change the imports to Transient and HttpHandler. The three runtime-only fields get @Transient. handler becomes HttpHandler<File>, and downloadState becomes HttpHandler.State, in both the field and its getter and setter.

I'm deliberately making no behaviour changes. The progress, length and gameSize fields and the TextUtils and File usage stay as they are, including the existing note that no setter keeps the three lengths in step. Callers that read or set downloadState or handler still need a look, since they probably compare against old enum constants that now have to be HttpHandler.State values. A test should check two things: a saved and reloaded BMDownloadInfo or AppInfo keeps downloadState, and handler, taskEntity and taskHandler are not written as columns.